The first-run welcome screen has several loose ends. An app picked on the Smart Menu setup page should appear in the Smart Menu with its real icon, not the check mark drawn on the setup grid. Once the welcome screen is closed, installing a new app should no longer reach any of its pages. A shortcut whose maker returns a vector drawable resource instead of a bitmap should still be added. The finish button should stay hidden while the user is on the early pages. The first-run tests should guard all of this.

The first-run test walks the welcome pager: it taps next on the welcome page, picks the mail app on the Smart Menu setup grid, checks that the grid item now shows R.drawable.check_btn and that "appname0" is saved, and then moves on to shortcuts and the end. The shortcut helper always answers the shortcut maker with a 48×48 ARGB_8888 bitmap under EXTRA_SHORTCUT_ICON. So the test never looks at what the Smart Menu itself receives, never sends anything after the welcome activity is destroyed, and never offers a resource icon.

The check mark problem comes from the setup click listener. It adds the same PAC object to AppDrawer.pacs3 that the setup grid uses, and then the grid's icon is replaced with the check mark. Because they share one object, the Smart Menu shows the check mark too. The fix gives the Smart Menu its own PAC that copies icon, name, label and packageName before the grid icon changes. In this test I assert that pacs3.get(0).icon has the same constant state as the package manager's activity icon for MAIL. I compare constant states, not drawable identity, because the package manager may hand back a fresh drawable instance each time. The smart-menu-side test can use assertSame, since there it holds the original object.

For the closed welcome screen, the smart-menu test checks that no SMAppsHelper.PacReceiver is still registered after its helper is destroyed. Here I take a more end-to-end route. After the welcome controller is paused, stopped and destroyed, I idle and then broadcast ACTION_PACKAGE_ADDED for a made-up package, then idle again. If a page of the dead welcome screen still holds a receiver, it probably touches views or adapters that are gone, and the test fails there. The assertions that follow about "All set" must still hold after that broadcast. Related to this, SmartMenuAdapter.getCount now returns the size of pacsForAdapter instead of hiddenAppsData. The old comment warned that a mismatch between those two would make get fail, so a stray refresh is likely to have hit exactly that.

For vector icons, I overload addShortcut to take a Parcelable icon. It puts a Bitmap under EXTRA_SHORTCUT_ICON and anything else under EXTRA_SHORTCUT_ICON_RESOURCE, the same way the smart-menu helper does. The existing three-argument form keeps passing the bitmap, so current tests don't change. The new test shortcutIconMayBeAVectorResource reuses SmartMenuTest.vectorIcon(), so both test classes exercise one fixture. It checks that the picked shortcut is stored. I should still look at how the setup code turns a resource into a bitmap. A vector drawable is not a BitmapDrawable, so any cast to one is the probable failure point.

The EndSetup.end visibility assertion sits right after the first next. It pins that the finish control is View.INVISIBLE while the user is on page 1. That way, a later refactor of page wiring can't expose it early.

Edge cases I want pinned: the copied PAC must keep packageName, since removal and saving probably key on it. The broadcast must come after destroy and not before, or it proves nothing. The restart test that calls Launcher.start(true) must still read back the same shortcuts. The remaining question is whether other pages register receivers that need the same teardown. The broadcast test should flush those out.